Toasts raised from fragments and dialog fragments go through the same generic `showToast` extension name as other callers. That makes it unclear at each call site which variant is meant, and the fragment path cannot evolve on its own. The fragment path needs a clearly distinct, fragment-specific entry point, and every fragment and dialog fragment should use it. Users must keep seeing exactly the same messages in the same situations. Examples are the verified-phone notice, the permission notices, "提交成功" and "更新成功", and the date-range errors.

In `ClientBaseModifyFragment`, every message goes through `showToast` imported from `com.kotlin.base.ext`. That covers the locked verified mobile field, the two missing-permission branches, and the success handling for the `supplier/create` and `supplier/update/{clientId}` paths. The same generic name is used in the dialog base classes' error handlers and in the picker dialogs. I want fragments to call a dedicated fragment-level extension, `showFragmentToast`. Then the receiver is explicit and the fragment behaviour is kept apart from whatever other `showToast` overloads exist. This is probably cleaner than leaving the name overloaded and hoping resolution picks the right one. `OrderListFragment` even writes `this.showToast`, which hints the receiver has already been a concern.

This is a mechanical swap. In each file I change the import and the calls and leave the strings and surrounding logic alone. The create branch still sets `RESULT_OK` and finishes the activity right after the toast. The update branch still toasts and finishes only when `client.result` is non-null. The dialog bases still toast only when the interceptor does not claim the error and the text is non-empty. A toast shown just before `finish()` must still appear, so I need to check how the new extension obtains its context. It probably uses the application context rather than the fragment's.

Other fragments beyond these probably use `showToast` too, so I'll search the project and convert them all consistently. A test should pin down that each path still shows the identical text: the permission denials, the success cases with activity finish, and the start-after-end and over-one-year picker errors.